BearEvent IDs across the app are bare integers like 16, 13 and 11. Nobody can tell what they mean or find every poster and subscriber for one. Each ID should get a meaningful shared name so publishers and receivers can't quietly drift apart.

In this fragment, onViewClicked stores the selected third-level area on registerEvent. When changeNode is set, it posts a BearEvent with ID 16 carrying the level-one area, the level-two area code and the level-three area, then pops to Register4Fragment. The receiving side, getNodeArea in the user-node-info screen, also compares against a literal 16. Nothing in either place ties the two together, so renumbering or a typo on one side breaks the flow silently. The other event IDs, such as 0, 1, 2, 9 through 13 and 15, have the same problem.

I'm putting named int constants in a shared EventId class in the event package, rather than an enum. BearEvent takes an int and subscribers switch on it, and switch case labels need compile-time constants. Each constant keeps its old value, so behaviour doesn't change. Here that means importing EventId and using NODE_PROVINCE_CITY_AREA. Every poster and subscriber still needs to be switched over together. A test should check that the node-area event still reaches getNodeArea with the same payload.